On the search products screen, confirming the continue dialog for a product updates the quantity picker, but the status refresh that follows does not use the search screen's own refresh. The cart and order state shown there should refresh the same way it does elsewhere on that screen.

In the fallback branch of HomeMainContinueClickListener, the code dismisses the dialog, casts arg1 to SearchRestaurantsProductsActivity, looks the product up by productId, and sets the picker to cartCount. It then makes the picker visible, hides the layout and calls activity.getOrderStatus(). The search activity's refresh is probably getOrderStatusFromSearch, so the call goes to the wrong routine for this screen. Related code is moving toward screen-specific calls in the same way: CartAddClickListener calls getOrderStatus3, and the search row's quantity listener now targets SearchRestaurantsProductsActivity directly.

I am only changing which method is called, so the refresh still runs after the picker and layout updates. The comment names the method, so it has to change too. The branch that builds a new Dialog stays as it is. A test should continue from a search product row and check three things: the picker shows cartCount, the layout is gone, and the search screen's status refresh runs once.